Login can leave the screen stuck or crash. If anything goes wrong while handling the login response, the shimmer keeps running and the login button stays disabled. A network failure with no message crashes the app. A response that cannot be decrypted also crashes instead of showing an error. After a failed social or OTP authentication leads into registration, the login flow seems to carry on as well. Saved stream preferences are also wrong: each stream picks up sub-streams that belong to earlier streams. Login should always recover cleanly, and each stream should get only its own sub-streams.

In the login callback, when the message contains "User authentication failed" and `loginType` is "1" or "2", the code calls `registerUser()` and shows a toast. The code after the if/else probably still runs, so login handling continues for a user who is now registering. The simplest fix is to return right after the toast. The other branch already stops the shimmer and shows the error, so it keeps its current path.

The response body is decrypted with `AES.decrypt` and then parsed into a `JSONObject`, but only `JSONException` is caught. A decryption failure most likely throws something else and escapes the handler. If I widen the catch to `Exception`, `response_object` stays null and the existing null check takes over. That reuses the error path already there, with no second one. The outer catch in the master-registration handler only calls `e.getMessage()`, which leaves `loginButton` unclickable and the shimmer running. I'll make it re-enable the button and call `Helper.StopShimmer(shimmerView, mainLayout)`, as the failure paths do. In `onFailure`, `t.getMessage()` can be null, so I'll check for null before calling `contains("SSL")`. A null message falls through to the generic "unable to load" toast.

The preference bug comes from `subStreamItemModel` being a single list shared by every pass of the `streamItemModels` loop. Each stream's entry gets everything matched so far, not just its own sub-streams. Making a new list at the top of each pass fixes that. I'm not changing the later `jsonMapper.toJson(subStreamItemModel)` call; after the fix it covers only the last stream, and I should check whether anything depends on it. `subCategoryIds` is also a field that is probably built up inside the `hashSteams` loop. If this path runs a second time, stale IDs may carry over, so I'll set it to null before the loop. I still need to confirm the building code handles a null start.

To test, I'd check that each stream maps only to sub-streams whose `getParent_id()` equals its `getId()`. I'd also check that a failed authentication with login type 1 or 2 triggers registration and nothing more. Three more cases need to show the error without crashing: undecryptable bodies, exceptions thrown inside the handler, and a `Throwable` with a null message. In each case the button should be clickable again afterwards.